In the in-app browser, pressing back can crash the screen when the web view can still go back but only one page title has been recorded, for example when a linked page's title never arrived. Back should return to the previous page, not crash or close.

Today the back callback in InAppBrowserActivity checks webView.canGoBack(). If both pageTitles and pageUrls are non-empty, it pops the last entry of each, then calls updateTitle with the new last entries, then calls goBack. The lists only grow in onReceivedTitle. So if the first page reported its title but a linked page never did, there is exactly one entry. Popping it leaves both lists empty, and reading the "new last" entry probably indexes at -1 through lastIndex and throws before goBack runs. My fix is to skip updateTitle when pageTitles is empty and still call goBack. The toolbar then keeps whatever it showed. I won't finish the activity there, because the web view can still go back. I'll also correct the comment so it says the new last entry exists only if any remain.

The test should pin this exact path. Load the help URL, deliver one title through the WebChromeClient, make canGoBack true, then dispatch back. It should assert that goBack ran exactly once and that the activity is not finishing.